In the wristband settings list, every row with a switch registers a listener for the "action_send_cmd_fail" broadcast when its view is created and never removes it. Receivers pile up and leak with the views. Registration should follow the row's time on screen so that a failed command still resets the switch. Separately, the grey background of the header layout draws as fully transparent instead of light grey.

Right now createView registers `receiver` with LocalBroadcastManager for "action_send_cmd_fail" and never unregisters it. Nothing in this adapter ties the receiver's lifetime to the view's, so the broadcast manager holds a strong reference to every receiver ever created, and through it to the row's views, long after the row leaves the screen. Moving the call into bindData would be worse, because it would register once per bind. Unregistering in a recycle hook is harder to pin down here. The natural boundary is the view's attachment to the window. I add a View.OnAttachStateChangeListener on itemLayout that registers on attach and unregisters on detach, using v.context. Register/unregister pairs stay balanced even if a row is attached and detached many times. One thing to check: a failure broadcast that arrives while the row is detached is now ignored. That seems fine because the switch is re-bound when the row comes back, though it is worth a look. I also rewrite the comment to say the receiver lives for the attach period.

The other fix is in createLayout. `0xF4F4F4` has no alpha byte, so the background is fully transparent. It should be `0xFFF4F4F4.toInt()`. A test should attach and detach a row and check that a failure broadcast only resets the switch while the row is attached. It should also check that repeated attach/detach cycles leave no receivers behind.